Notifications that are meant to carry an image never show it. The image is downloaded in the background, but the resulting bitmap is thrown away before the notification is posted. Each download also leaves its stream and HTTP connection open. The downloaded image should appear as the notification's large icon, and nothing should be left open after the fetch.

Right now doInBackground opens a connection to imageUrl, decodes the input stream with BitmapFactory and returns the bitmap. The stream is never closed and the connection is never disconnected, on success or on error. The connection is also held in a plain URLConnection variable, so disconnect is not reachable. onPostExecute then ignores its result and calls service.showNotification with the builder unchanged, so the download has no effect on what the user sees.

I'll declare the connection as HttpURLConnection and the stream before the try. A finally block will close the stream, catching its own IOException, and then disconnect. Because the return sits inside the try, the finally still runs once the bitmap is decoded. In onPostExecute I'll call builder.setLargeIcon only when the result is non-null, so a bad URL, an IO failure or a stream that fails to decode still posts the notification without an image. A test should check that a reachable image ends up as the large icon and that a failing URL still shows the notification.